AgentPanel builds its root column through helpers in a package named `r` (LayoutFactory, LayoutAlignments, and an `r` MeasurePolicy type), not through Compose's own layout API. This keeps the panel tied to a helper package that stands apart from the real Compose library. The panel should build its column with standard Compose foundation calls and behave the same: top-arranged, start-aligned, full width, themed background.

Today the else branch of AgentPanel builds a background brush and a full-width root modifier. It then gets its column measure policy from `LayoutFactory.columnMeasurePolicy`, passing `LayoutAlignments.verticalArrangement`, `Alignment.Companion.getStart()`, the composer and 0. The result is typed as `r.MeasurePolicy`. The rest of the node setup goes through Compose runtime and UI types: compound key hash, composition local map, and `ComposedModifierKt.materialize`. So the `r` package is the one piece in this path that sits outside real Compose. I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly, type the result as `androidx.compose.ui.layout.MeasurePolicy`, and drop the three `r` imports.

Keeping a local wrapper would just hide the dependency, not remove it. AgentContentLambda is getting the same treatment for its box policy, so this matches that work. The open question is what `LayoutAlignments.verticalArrangement` actually held. A Column defaults to `Arrangement.getTop()`, so I'll use that. I should still check the `r` helper, probably, to confirm it wasn't spaced or centered. The fully qualified MeasurePolicy name avoids a clash with any other MeasurePolicy import in this file. For a test, I'd pin down that the panel's children stack from the top at the start edge, filling the width as before.